When the stored anticheat data has a saved time but no count, suspending the app fails with an exception and the current time is never written back. Suspend should still save the current time, with a missing count stored as 0.

On suspend, the code loads the anticheat map and writes it back with the current time, the count and the cheater flag. The count is converted with Integer.valueOf(String.valueOf(data.get("count"))). When the key is absent, that becomes "null", which throws a NumberFormatException. The surrounding catch only prints the stack trace, so the save is skipped and RESUMED = false never runs. The next resume then compares against a stale time. The cheater flag needs no guard, because Boolean.valueOf("null") just returns false.

I will default the count to 0 when it is null and keep everything else as it is. This matches the same fix in YoxiStat, so the two trackers behave alike. One test should write a file holding only a long time, then resume, advance now, and suspend. It should check that the stored time equals now and the count is 0. A second case should replace the storage with a directory and check that resume and suspend still complete and loading returns an empty map.